When a Unity interstitial fails to show, the caller's completion callback never fires and no new interstitial is requested. Flows that wait for the ad to finish stall, and later attempts find nothing ready. A failed show should let the app carry on, as a completed show does.

Right now InterstitialShowListener reloads the interstitial through loader.loadAd() and calls listener.onDismissed() only on the completed path. onUnityAdsShowFailure logs "unity inter failure to show" when a Timber tree is planted, then returns. Its comment says outright that a failed show neither reloads nor notifies. The caller's continuation, such as navigation after an interstitial, therefore waits for a callback that never comes. The loader also never gets back to READY, so a later loadInterstitialWithRetry probably keeps finding nothing.

I'll make the failure handler mirror the completed path: request the next load, then call onDismissed. I'm reusing onDismissed and not adding a separate error callback because callers only need to proceed, and the code gives no sign of a failure-specific reaction. I also update the class comment and the inline comment to match. Alongside this, AdController's show path now completes the listener when the manager is only being created, and AdMob REWARDED loading gets wired up, in the same spirit of never leaving a caller hanging.

A test should check that a show failure triggers exactly one loadAd and exactly one onDismissed, for a null error and a null message as well.